When loading more items in the phonograph list fails, the next load-more attempt jumps ahead to the following page, so the page that failed is never fetched and its items silently go missing. A retry after an error should request the same page again.

Right now onLoadMore increments page before it sends the request. The error callback only calls swiRcyAdapter.loadFailed(), which marks the footer as failed and keeps the rows already shown, but it never touches page. The counter therefore stays advanced, and when the user triggers load-more again the request goes out for page + 1, skipping the page that failed. The fix is to roll the counter back inside error(), and to rewrite the comment above the increment, which currently says error() does not roll it back.

A plain page -= 1 is risky, because page is shared state. A refresh, or another load that advances it before this error arrives, would be decremented wrongly. I capture the page value as requestedPage when the request starts, and I roll back only if page still equals it. I leave the success path alone. A test should fail a load-more and check that the retry asks for the same page number, and that a stale error arriving after page has moved on does not change it.